The contact-ID lookup helper in CallBlockUtils is named as though it searches contacts by name, but every caller hands it a phone number: typed numbers, caller numbers, blacklist numbers and private-list numbers. Readers keep misreading what it matches on. Please give it a name that says it looks contacts up by number, and update every caller so the code reads truthfully. The lookup results should not change.

In this activity, `findContactIdByName` is called in three places: when adding a conversation entry, when adding a caller to the private list, and in the loop that fills `pendingContacts` for rows whose `contactid` is 0. Each time the argument is `number` or `callerNumber`, never a display name. The same holds in `AddContactListener`, whose comment already says the lookup gets the typed number, and in `BlackListEdit`, `PrivateListAddListener`, `ContactLoaderThread` and `SMSEdit`. The mismatch is in the name only, so I will rename the method to `findContactIdByNumber` and change every call site at once. Keeping the old name as an alias would leave the misleading entry point in place. I still need to check that the body in CallBlockUtils really matches on phone number, and rename it there too.

Callers treat a result of 0 as "no contact" and skip or store it, so the helper's return contract must stay the same. In the first call site here, `number` can be null when the lookup runs, because the "N/A" substitution happens afterwards. The rename does not change that, but I should confirm how the helper handles null. A test should check that a number stored in contacts returns its ID, and that an unknown number returns 0.